The TipOverlay class uses single-letter names for parameters and locals: `a` for the activity, `l` for the tip-tapped listener and `v` for the target view. This makes the overlay code harder to read and review, especially in setTarget, where `v`, `w`, `h` and `r` sit next to each other. I want these references renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, and the public method signatures that callers use must not change.

Right now the constructor takes `Activity a` and passes it to super. setListener stores `OnTipTappedListener l` into tipTappedListener. setTarget reads the width and height of `View v`, calls getLocationOnScreen on it, and builds a TipTarget from the centre point and half the larger side. The show path fetches `Activity a` from getActivity() and uses it to get the content root, build the TipView and reach the layout inflater for the OK button. All of it works. The only problem is that the one-letter names make readers look up each declaration to know what it is.

I will rename `a` to `activity`, `l` to `listener` and `v` to `view`. In the show method the local `activity` does not collide with any field I can see, because the code gets the activity through getActivity(). `listener` in setListener does not collide either, because the field is named tipTappedListener. I am keeping `w`, `h`, `r`, `x` and `y` as they are. They are short geometric quantities, and the comment right above them explains the radius rule, so longer names would add noise without adding clarity. Parameter names are not part of a Java signature, so the overloads of setListener stay distinct and callers need no edits. I will still check that no javadoc elsewhere refers to the old parameter names.

There is no behavioural edge case, since every rename is purely lexical inside its own scope. A test has nothing new to pin down. The existing coverage of setTarget's centre and radius computation, for example 100x40 giving radius 50, and of show() with and without a content root should pass unchanged. Compiling the class is the main check.